The transaction details screen (recharge and withdrawal tabs) misbehaves when loading goes wrong. If I switch tabs while a page is still loading, that page's records and total count land in the tab I switched to. When a request fails, the next pull-up seems to skip a page. When the network is down, the error toast appears but the list stays stuck in its loading state. A record with an unexpected field value can crash the screen. Each page should stay with the tab that asked for it, failures should retry the same page, and bad records should not bring the screen down.

The loading AsyncTask here reads the activity's static STATUS and appOPT fields directly. It reads them in doInBackground, again in onPostExecute, and updateTransactionList also reads STATUS to decide where the parsed rows go. If the user taps the other tab while a page is in flight, these fields change under the task. The response then gets counted, totalled and parsed against the wrong tab. Rows built for recharge can end up interpreted as withdrawal rows, or the reverse. Depending on which fields are present, that can also throw.

The simplest fix is to capture the tab when the task is created. I'll give the anonymous task its own final STATUS and appOPT fields, initialised from TransactionDetailsActivity.STATUS and appOPT. Every existing reference inside the task then resolves to the snapshot without my having to rename anything. updateTransactionList can't see those fields, so it should take the tab as a parameter and use that for tItemTotalNumArray and for choosing between the withdrawal and recharge branches. I prefer this to blocking tab switches or cancelling the task on switch. It keeps the page that was already fetched, it's a small change, and the same tab-confusion fix is going into the investment records screen at the same time.

Next, failure paths. tItemCountArray[STATUS] only grows when the request succeeds. The page counter tPageCountArray[STATUS] is probably advanced before the request goes out, so a failed request leaves it one page ahead. I'll decrement it in an else branch when serviceRequst() returns false, so the next load asks for the same page again. In onPostExecute, the network-unavailable branch shows the toast but never calls onLoad(), so the XListView's refresh or load-more indicator keeps spinning. That branch needs its own onLoad() call; I should confirm the normal branch already ends with one.

There's also an ordering problem. The availability check runs after the fetch. If the page arrived and the network dropped a moment later, the page gets thrown away and the user sees an error. I'll only take the error branch when pageMessage is null and the network is unavailable. If there is a page, it should be shown.

Parsing uses Integer.parseInt, Double.valueOf and an (Integer) cast on values coming from the server. A null or non-numeric field raises NumberFormatException, which the current JSONException handler doesn't catch, so it crashes the activity. I'll widen the catch to include NumberFormatException and ClassCastException. That still drops the rest of the page after a bad item rather than skipping only that item, which is a smaller concern than the crash. Multi-catch needs Java 7 source level, so I should check the build allows it.

Tests should cover three cases. First, starting a load on one tab, switching tabs before the response, and checking that the rows and totalNum land in the original tab's list. Second, a failed request followed by a retry that asks for the same page number. Third, a response with a malformed numeric field that leaves the screen running. An offline case should also confirm that the toast shows and the list leaves its loading state.